In the protocol tests, the shared failure-recording callback only works for calls that return no data. The login test therefore repeats the whole anonymous callback by hand. Any test should be able to reuse the one shared helper, whatever the response type.

Today `callback()` in the test class is typed as `ApiCallback<Void>`. Its `onFailed` stores the message in `failure` and its `onSucceed` stores "none". That fits endpoints with no payload. `login` yields a `UniqueUser`, though, so `nonZeroCodeHandsItsMessageToOnFailed` spells out a second anonymous `ApiCallback<com.garrezo.minisdk.internal.UniqueUser>` with the same two bodies. The only real difference is the type argument.

I'll make the helper generic: `<T> ApiCallback<T> callback()`, with `onSucceed(T data)`. At the call site `enqueue(callback())`, the type should be inferred from the target, so the test collapses to one line. This is simpler than adding a second helper for each payload type, or a `Class<T>` parameter. Callers that use it for `Void` should keep inferring correctly, but I'll recheck them. The test's assertions stay as they are: wait until `failure` is set, then expect "unknown user". That pins down that a non-zero response code passes the server's message to `onFailed`.